The PDF viewer draws every page of a document into a full-screen-width bitmap before it shows anything, and keeps all of those bitmaps in memory for as long as the screen is open. Long or tall documents take a long time to appear and can run the app out of memory. Opening a document should be quick, and memory use should depend on how many pages are on screen, not on how long the document is. Closing the viewer while pages are still loading must not crash, and the page count read out for accessibility must stay correct.

Right now `renderPages` opens the file and a `PdfRenderer` in a try-with-resources block on the single-thread `renderer` executor. It walks every page, works out a height that keeps the aspect ratio at the display width, creates an ARGB_8888 bitmap, fills it with white, renders into it, and adds it to a local list. Only after the whole loop does it post to the main thread, copy the list into `pages` and notify the adapter. The adapter then hands out bitmaps that are already made. This means the first page waits for the last one, and the activity holds four bytes per pixel for every page of the document at once. A document with many pages is enough to exhaust the heap.

The fix is to split measuring from drawing. Opening a page to read its size is cheap, so the first pass only fills an int array of heights. That gives the RecyclerView its item count and lets each row reserve its space. A bitmap is drawn only when its row is bound and is dropped when the row is recycled, so memory follows the visible rows. I could keep the up-front pass and add an LRU cache of bitmaps, or make them smaller, but both still keep many bitmaps alive or lower quality. Rendering on bind is simpler, and the adapter already knows which rows are live.

For this to work the renderer has to stay open after the first pass. So the `ParcelFileDescriptor` and `PdfRenderer` become fields, opened in `renderPages` and closed later. `PdfRenderer` allows only one page open at a time and is not meant for concurrent use, so every `openPage` and the final close must run on the same single-thread executor. Because of that, `onDestroy` can no longer call `shutdownNow`: that would skip the close and could leave queued work in an unclear state. Instead I set a volatile `closed` flag, queue `closeDocument` behind whatever is already pending, and call `shutdown`. Page tasks that are still queued see `closed` and return null without touching the renderer. The close then runs last, on the thread that owns the renderer. In `onBindViewHolder` I check `closed` before submitting, so I never call `execute` on an executor that has been shut down.

Binding is asynchronous, so a row can be rebound to another page before its bitmap arrives. The posted result is applied only if the bitmap is non-null and `getBindingAdapterPosition()` still equals the position that was requested. Otherwise it is discarded. On bind I clear the old image and set the row's minimum height to the measured height, so the list does not jump while a page loads. `onViewRecycled` clears the image so a recycled row lets go of its bitmap.

`renderPage` catches `RuntimeException` and `OutOfMemoryError` and returns null, which leaves that row blank instead of crashing. The width is clamped to at least 1 before it is stored in `pageWidth`, as the heights already are. The existing error path in `renderPages` still covers a failure to open or measure. Every use of `pages.size()` has to switch to `pageHeights.length`, including the content description string and `getItemCount`, and the list imports go away.

To test, I would open a long PDF and check that it appears quickly and that memory stays flat while scrolling to the end. Fast scrolling should never put the wrong page in a row. Finishing the activity in the middle of a render should not crash or log a use-after-close error. A broken file should still show the error and finish. The content description should still read the page number out of the true total.